The presenter for the submission detail screen builds its placeholder submission, the approval request, the download request and the file entries through long constructor calls. Those calls are mostly nulls, with trailing numeric and null arguments whose meaning is unclear. That makes the code hard to read, easy to get wrong and tied to the exact parameter layout of each class. The goal is simple, readable object construction, and a view callback that is reached without a manual cast. The screen must behave as it does today.

Today the constructor builds an empty `SubmissionDto` by passing a long row of nulls followed by -1, 1 and null. `submitDetail` creates `SubmitApprovalRequest` with five nulls, then 31, then null, and fills it through setters. `downloadFile` does the same with `WfhRequest`, using twelve nulls, 4095 and null. Each file row becomes an `UploadFileDto` whose last arguments are 1910 and null. None of these trailing values mean anything at the call site. The finished detail reaches the view through a cast to `DetailSubmissionView` and `showDetail`.

The requests are filled entirely by setters, so I want no-argument constructors for them and for the placeholder submission. For `UploadFileDto` I keep the explicit arguments that carry data and pass an empty string as the final field instead of the opaque tail. The sibling presenters (request list, overtime, submission list) move the same way. `WfhRequest`, `NotificationRequest` and `TidakMasukLihatRequest` are created with no arguments there too, and the full `SubmissionDto` calls drop their tails and pass `true` at one position. So the DTO classes need matching constructors.

Each no-argument constructor has to give the same field defaults the old calls produced. I need to check what the `SubmissionDto` placeholder ends up holding, especially that boolean slot, and what the last `UploadFileDto` field held before, since I am now putting "" there. The view also needs `showSubmissionDetail`, and `getViewHelper()` must be typed so no cast is needed. A test should check three things: the placeholder submission before loading, the requests carrying only the values set through setters, and the file entry holding the name, path and flags from the response list. It should also check that the view gets the submission and the file list through `showSubmissionDetail`.